The edit-form data binding class, and several sibling binding classes, call the data binding and lifecycle libraries through short, unclear names: a one-letter binding-map helper, a one-letter field-change override, a LiveData type with an opaque name read through a one-letter getter, and a title-include binder reached through a class in an unrelated map SDK package. This makes the classes hard to read, review and check against the documented library API. Each class should use the standard, readable data binding and LiveData API names throughout, while its binding behaviour stays the same.

Today the public constructor of EditFormBinding builds its view slot array with ViewDataBinding.k(view, 8, null, sViewsWithIds). The private constructor wraps the optional title include in slot 6 through com.amap.api.col._3sl.h0_2.j, and only when that slot is non-null. The field-change hook is overridden as l(int i, int i2, Object obj). Each LiveData field is typed as androidx.lifecycle.E_2 and read with d(). Nothing tells a reader that these are the binding-map helper, onFieldChange, MutableLiveData and getValue. The title binder in particular sits under a map SDK package, which makes no sense for a layout header.

I want every one of these call sites to use the names the libraries document. That means ViewDataBinding.mapBindings, an onFieldChange override, MutableLiveData with getValue, and the title layout's own binding class with its static bind. The same set of renames is needed across the other binding classes. The income-detail, map-verify and bankcard-list bindings all use the same helpers, and some of them also use c(), s(...), q(...) and h() where executeBindings, updateLiveDataRegistration, setRootTag and invalidateAll belong. I will do them together so the call sites across these binding classes stay consistent. The remaining binding classes still need a look for the same pattern.

A straight rename is not enough in two places, because the real signatures differ. mapBindings takes a leading DataBindingComponent argument, so the call becomes mapBindings(null, view, 8, null, sViewsWithIds). I pass null because this class already hands null as the component to the base constructor. onFieldChange takes the local field id, then the observed object, then the field id, so the parameters reorder to (int i, Object obj, int i2). The body keeps using i as the registration index and i2 as the property id. If I only renamed the method and kept the old order, it would not override the framework method, and the @Override annotation would stop the class from compiling.

Behaviour has to stay identical, so I am keeping the edge cases as they are. Slot 6 may be null, and the header argument must stay null then rather than be bound. A non-zero i2 or an unknown index still returns false and sets nothing. Each case still sets only its own field's bit. In executeBindings, registration through updateLiveDataRegistration still happens even when the view model is null, and the value read becomes null in that case. The password branch keeps str at its initial null when the live data is absent. The masks such as 97 and 98 and the slot count of 8 do not change, because the slot layout is untouched. Listeners must still exist before the constructor's full invalidation.

I considered adding a thin local wrapper that maps the old short names to the real ones. That would leave the unclear calls in every class and hide the real API. Calling the library names directly is clearer and lets the compiler check that each override really matches. A wrapper would let a wrong parameter order slip through silently.

A test should inflate the edit form, set a view model whose five MutableLiveData fields hold distinct strings, and check that each EditText shows its value. It should then change one field and check that only that input updates after pending bindings run. It should confirm that onFieldChange returns false for a non-zero property id, and that a null view model leaves all inputs empty without a crash. It should also cover a layout variant where the title include is missing, so that the header binding comes out null.